The destination screen has two behaviours with no test. When it is opened without an order, it should close and show "Order is empty.". When an ASX stop is scheduled for a later day, the page should not offer arrival or departure at all. Both need to be covered so they cannot quietly regress.

The existing tests always open the page through `open(...)` with a driver and order id. They check arrival and departure by whether `btnOption1` and `btnOption2` are enabled, and by the times the backend and `DestinationHelper` record. Nothing starts `DestinationActivity` with no extras. Nothing covers a stop whose `totime` lies on a future day. I want one test for each case. The handling in the activity itself still needs a look to confirm it matches.

For the empty case, I build the activity bare with Robolectric's `setup()` and assert `isFinishing()` right away. The toast may be posted after a handler pass, so I wait on `ShadowToast.getTextOfLatestToast()` through `Host.waitFor` rather than asserting at once. For the later-day case, I set `totime` on stop 90031 in seconds, because the backend uses epoch seconds, to now plus two days. Two days stays clear of any midnight edge. The test then asserts both buttons are `View.GONE`, not merely disabled, because hidden and disabled are two different states the page can show.